DashboardCardContent still carries a second "value" field and a "card" mode, but its only callers are the back buttons on the sensor-chart and settings routes, and they always pass null for it. The class should describe and hold only what it draws: a button label.

Right now DashboardCardContent takes a title and a value. It renders the title through U.a2_2.b, and it renders the value the same way, but only when the value is non-null. Its doc comment says it serves both cards and buttons. The two back-button call sites, in Composables and LazyProviders, pass a resolved str_back string and null, so the value branch never runs there. I want to drop the field, the constructor parameter and that branch, and narrow the comment to the button label. I prefer this over keeping an unused, nullable hook for a card layout, because that hook invites confusion. Rendering stays the same for null values, and the S() path when skipping is untouched. Any other constructor calls would fail to compile, so I still need to search the project for them. This cleanup pairs with dropping the always-1 kind field from BarContent in ComposableHostSingletons, and that requires updating its two callers.

A test should pin down that the back button still shows exactly one text element, the localized back label, with nothing rendered after it.